On the YouGan screen's post list, each row shows the post's time where its distance should be and its distance where its time should be. Rows should show each post's own time and distance in the right places, so people can tell how recent and how near a post is.

PostAdapter's row binding sets holder.distanceText from getTime() and holder.timeText from getDistance(), so the two fields are crossed. The cause is just those two setText calls. The fix is to swap them in the adapter rather than swap the view ids or the layout, because the holder names already match their meaning. Other post lists probably bind these fields correctly, but that still needs a look.

The YouGan activity test already checks the first row's title. I want it to also pin down the time and distance. I take the PostInfo from the list adapter at getHeaderViewsCount(), since the list is wrapped in a HeaderViewListAdapter and has a topic header. I bind position 0 of the wrapped adapter and compare getTime() with the text of R.id.iv_last and getDistance() with R.id.tv_distance. That needs imports for TextView and PostInfo. I assume iv_last is the time view; it is an odd name for a TextView, so that needs checking in the row layout. The test only means something if the fixture's time and distance differ.